The consumption-record list adapter is hard to read because its row holder fields are misnamed. The field called text_time shows the order number, text_money shows the time, and text_state shows the amount. Anyone editing the row binding has to work out which view holds what, which invites mistakes. The names should describe what each view displays: order number, time and amount. What users see must not change: same columns, same text, 15sp for the first row and 12sp for every other row.

Right now the ViewHolder in XiaoFeiJLAdapter has text_time, text_money and text_state. In getView they are bound to sy_item_order, sy_item_money and sy_item_state. The bind code then puts ordernum into text_time, time into text_money and money into text_state. So every field name is off by one compared with its content. Both the position==0 branch and the else branch repeat the mismatch. Each branch sets text and size on all three views. It does this on every bind because a recycled view keeps its last size.

I want the holder to say what each view shows. So the fields become text_order, text_time and text_money, and text_state goes away. text_order binds to sy_item_order and takes ordernum. text_time binds to sy_item_money and takes time. text_money binds to sy_item_state and takes money. Every view keeps the same layout id and the same data, so the screen does not change. The layout ids sy_item_money and sy_item_state still don't match their contents either. Renaming them means editing sy_list_item and checking whatever else references those ids. That needs a look first, so I keep this change inside the adapter. I could also have left the names and added comments, but the names are the cause of the confusion, and renaming fixes it at the source.

The easy mistake here is dropping a setTextSize call or forgetting one for the new field in one of the branches. That would let a recycled row keep 15sp text, or let row zero come out at 12sp. Both branches therefore set the size on all three of text_order, text_time and text_money. A test should bind row zero and a later row, including through a recycled convertView. It should check that sy_item_order, sy_item_money and sy_item_state show ordernum, time and money, at 15sp for row zero and 12sp for the others. The same readability pass also renames parameters in a few other classes, and none of those change behaviour.